The chat room message repository is still called ChatMessageRepository2. The "2" suffix says nothing about what the class does. It also clashes with the constructor parameters and properties that already call it chatRoomRepository, and one generated factory even carries a doc comment explaining the mismatch. Callers such as NoticeChatRoomViewModel, the DM and base chat room view models, and the chat UI delegates should refer to it by a name that matches its role. Behaviour stays the same.

NoticeChatRoomViewModel takes a ChatMessageRepository2 as its chatRoomRepository constructor argument. It exposes that argument through the internal chatRepository getter, which the room's loaders use. The same type flows into ChatRoomViewModel, DmChatRoomViewModel, FetchUpdatedMessagesDelegate and CreateChatUiListDelegateImpl, always under the name chatRoomRepository. The type is named for a generation number instead of its role, and that is why one injection factory needs a comment noting the mismatch. I want the name to be ChatRoomRepository. I could add a typealias and keep the old class name, but that leaves two names for one thing, so I would rather rename the class itself.

In this file the work is to swap the import, the constructor parameter type and the chatRepository getter's declared type. The getter keeps returning the same injected instance. Other files change in the same way: the base and DM view models, FetchUpdatedMessagesDelegate, CreateChatUiListDelegateImpl and their injection factories, including the factory doc comments. I still need to check the rest of the project for leftover references to the old name in test fakes, DI modules, mocks and any string-based lookups. There is no logic change, so the main check is that the project compiles and the dependency graph still resolves. Existing chat room tests should pass unchanged once their references are updated.